MyWalletERListActivity still depends on helpers that the project is retiring. These are the PullToRefreshBase type under android.szy.windvane, RecordAdapter in com.bridarex.pay.adapter, and ToastUtils.showRes. Other screens are moving to the consolidated helpers at the same time. The wallet record list should compile against those helpers and keep its current behaviour: pull-to-refresh, paged record listing, and the "no more messages" toast.

Right now MyWalletERListActivity implements a PullToRefreshBase listener imported from android.szy.windvane.view.pullrefresh. It keeps a RecordAdapter from com.bridarex.pay.adapter in mAdapter. When there is nothing more to load, a Runnable calls ToastUtils.showRes with R.string.messagedetail_nomoremsg. Those three references are going away as the shared code is reorganised, in the same way CommunityDynamicFragment is moving from PostUtils to FeedUtils. So this file has to point at the new homes: PullToRefreshBase from com.widget.pulltorefresh, CashRecordAdapter nested in com.bridarex.pay.records.RecordAdapter, and ToastUtils.showToastById.

I'm only swapping references here, not changing the logic. bPullDown, selIndex, mCurPageIndex and the try/catch around the toast all stay as they are. I still need to check that the listener interface under the new PullToRefreshBase has the same callback signatures the activity overrides. I also need to check that CashRecordAdapter exposes the data-setting methods this activity calls on mAdapter, and that the PullToRefreshListView from com.alibaba.mobileim works with the new listener type. A quick test should open the screen, pull down, page to the end, and confirm the no-more toast still appears.